When payment types (and similar entities) are written to XML, the optional attributes that are dropped when null still have their values read even when that column was not loaded and unloaded output is not allowed. The attribute is correctly left out, but the value should not be touched at all for a column that isn't loaded. The aim is to keep the output exactly as it is while making nullable attributes behave like the required ones in this respect.

In the element-building code, each nullable attribute such as AuthorizationExpirationHours, AuthorizationReversalHours and PaymentTemplateType is guarded by three conditions. In order, these are the template or includeAll check, a null check through the getter, and then the loaded check (allowUnloaded or the matching loadedFlags bit: 31, 32 and 39). Java's && evaluates left to right, so the getter runs before the code knows whether the column is loaded. The written XML is the same either way, because all three conditions must hold. But the getter is still called on a column that was never loaded. That call is wasted, and depending on what the getter does it may also be a side effect. Required attributes such as CashBackLimit and Createts already check only the template and the loaded flag. I will put the loaded check ahead of the null check so that short-circuiting stops before the getter runs. Nesting the null check inside a separate loaded block would also work, but swapping the order keeps each guard in one condition and matches the others.

The same ordering occurs in the payment card type base classes and in the async request error's ErrorMessage, so those change too. In one Description guard the outer condition has no loaded check at all, so it gains one there. With allowUnloaded true, the getter is still consulted, which is expected. A loaded attribute that is null is still omitted. Tests should spy on the entity with allowUnloaded false and bit 31 clear, then assert that the getter is never called and the attribute is absent. They should also confirm that a loaded null value is omitted and a loaded non-null value is written.